The DI factory that builds AuthAnalyticsHolder is out of step with the rest of the DI code, which now deals in AuthRamStorage rather than DependencyB. The holder's parameter names have also changed to analyticCollector and authRamStorage. The factory should resolve and pass the right types under the current names, so the module compiles and the holder is built correctly.

Right now DependencyTripleFactory resolves AnalyticsTracker2, GeneralRamStorage and DependencyB from the container on every call. It logs each request and passes them to AuthAnalyticsHolder as analyticsTracker, generalRamStorage and dependencyB. The other resolvers, DependencyResolver and DependencySetResolver, now look up AuthRamStorage where they used DependencyB, and AuthAnalyticsHolder probably takes analyticCollector and authRamStorage now. Because of that, this factory's named arguments and its DependencyB lookup no longer line up. I will resolve AuthRamStorage::class, log that class name, and pass the values under the new parameter names. I will keep the local names analyticsTracker and dependencyB as they are, to keep the edit small. Nothing is cached here, so whether instances are shared still depends on the container's own factories, and that does not change.

I am also marking the class internal, like ContainerResolver3, so the generated factory does not leak out of the module. Before I do, I need to check that nothing outside the module references it. A test should check that the holder's authRamStorage is the instance the container returns for AuthRamStorage, and that analyticCollector receives the tracker.